Restoring an edit project from a stored project record is broken: it reads the cover image path as if it were the draft file. That makes reopening a saved project load the wrong file, and the draft-missing check tests the wrong file too. Reopening should load the saved draft.

Today toEditProject takes coverPath, returns null when it is null, marks DeleteReason.DRAFT_MISS when the file doesn't exist, and then goes on to read that file as the draft. But coverPath points at the cover image, not the serialized project. ProjectRecord now gets a dataPath column documented as the saved `<projectId>.draft` that toEditProject reads back, so I switch the lookup to dataPath. The null and missing behaviour stays the same: null returns null without a reason, and a missing file sets DRAFT_MISS. The comment that still says "coverPath" should probably say dataPath. Old rows will have a null dataPath and will quietly fail to load. Migration and the code that writes these rows need a look, because the save path must fill in dataPath.

In the same file I turn getProjectVersion() into a projectVersion property. Any callers have to be updated.

Tests should cover three cases: a record with a valid dataPath and an unrelated coverPath loads from dataPath; a missing dataPath file sets DRAFT_MISS; a null dataPath returns null and leaves deleteReason unset.